The media composables and the screens that use them declare callbacks and padding values with short, meaningless type names. A reader of a signature like MediaGrid or MediaSearchBar cannot tell that a parameter is a one-argument callback, a no-argument click action or a set of padding insets without opening the type. This slows down review and makes mistakes at call sites more likely. Callback and padding parameters, locals and fields here, and in the editor screen, badge card and UI helper code that shares them, should carry descriptive type names. Runtime behaviour must stay exactly the same.

Today MediaComposablesKt types every value-taking callback as pr1. That covers onItemClick in MediaGrid, MediaList and MediaUploadSection, onSelect in UploadModeSelector and onQueryChange in MediaSearchBar. ShowLabelChip's onClick is an nr1. Padding is an hm3, whether it comes from tm.i, from p00.a or from new hm3(16.0F, verticalPadding, 16.0F, verticalPadding). The grid content lambdas built inside MediaGrid and MediaList are cast to pr1 before they go to np1.d and xp1.e. None of these names says what the type is for, so the signatures read as noise.

The fix is to give these types meaningful names: ValueCallback for the single-argument callback, PaddingValues for the four-sided inset holder, and Action for ShowLabelChip's click handler. Other opaque names the type also touches in this file, such as ot1, f83 and aj0, could be renamed in the same pass. I am holding the scope to callbacks and padding, because those are what a caller has to build, and a smaller rename is easier to check. For the same reason MediaUploadSection's onAddClick stays nr1 for now. I still need to confirm whether Action and nr1 are the same type or only overlap. Until then I will not rename the remaining nr1 uses, such as onDismiss in the editor content.

The rename reaches past this file. MediaEditorScreenContent stores onSelect as a field, takes it in its constructor and casts remembered StateSetter instances to the callback type before passing them to MediaPicker, SearchField and the collection handler. All of those casts have to move to ValueCallback. BadgeCardContent2 holds an onSelect field and constructs padding with new hm3(24.0f, 8.0f, 24.0f, 8.0f) or takes PaddingDefaults.ButtonPadding. UiHelpers declares DisplayLabel and ShowCoverImage with pr1 parameters. The lifecycle state enum used by repeatOnLifecycle also gets a readable name, LifecycleState, and its INITIALIZED and DESTROYED comparisons keep the same logic. Every implementer of the callback type has to keep implementing it under the new name. StateSetter and the cached grid content objects are examples. I will search the project for every remaining reference rather than trust these files to be the full set.

The casts are where this can quietly go wrong. (ValueCallback) gridContent and (ValueCallback) remembered are unchecked at compile time. If an implementing class were left on the old interface, the code would compile and then throw ClassCastException at composition. The composer slot bookkeeping does not depend on type names. The composer.h(onSelect) change flags, the 0x70 masks and dirty >> 21 & 0x70 all stay as they are. The grouping keys such as 1328967310 and -1431035661 also stay, so recomposition behaviour is unaffected.

Padding constructors keep their argument order: start, top, end, bottom as before. The ternary in UploadModeSelector still picks new PaddingValues(8.0F, 6.0F, 8.0F, 6.0F) when compact && !large and otherwise p00.a. The values matter less than the fact that every producer of these insets, including tm.i and CommonUtils.defaultPaddingValues, returns the renamed type. Otherwise the assignments will not compile.

A test should render MediaGrid and MediaList with a small list and click an item. It should assert that onItemClick receives that item, which exercises the cast grid content end to end. It should also check that UploadModeSelector passes the chosen mode to onSelect and that MediaSearchBar forwards typed text. Finally, it should open the editor screen's picker and search field so the StateSetter casts run, since a missed implementer only shows up at runtime.